On the realty screen, after an update request finishes, the "last updated" label is meant to go back to its normal text and date after a short delay. The spinner is meant to be hidden at the same time. If the user leaves the screen before that happens, stopping the fragment cancels the pending reset. When they come back, the label is stuck on the intermediate status and the spinner sits frozen, or never goes away. The screen should finish that reset when it is shown again.

Today `onStop` cancels every Volley request tagged "pc", calls `mHandler.removeCallbacksAndMessages(null)` and clears the spinner's animation. The method that finishes an update request posts an anonymous Runnable with a 5000 ms delay. When it runs it clears and hides `mLoadingImage` if the status is "IN_PROGRESS", and it resets `mLastUpdatedDateLabel` and `mLastUpdatedDate` to the "update successful" text in gray_light. Because the Runnable is anonymous and `onStop` removes all callbacks, nothing remembers it. Once it is cancelled it is gone, and the label and spinner stay in their in-between state.

I want to keep the latest reset in a field, `mPendingReset`, and post that field. I will not stop clearing the handler in `onStop`, because running UI updates while the fragment is stopped is what that call prevents. The Runnable clears the field when it runs, but only if the field still points to it. A newer reset may already have replaced it, and that one must not be dropped. In a new `onStart`, if a reset is still pending, I post it again with the same 5000 ms delay. If the spinner is still VISIBLE I restart its rotation animation, because `onStop` cleared that animation. The delay starts over instead of resuming where it stopped, which is fine for a status label.

On the very first start `mPendingReset` is null, so nothing runs. Each new update replaces the field, so at most one reset is posted again. A test should stop the fragment before the 5 seconds pass, start it again, and check that after 5 seconds the label shows the successful text and the spinner is hidden for "IN_PROGRESS". It should also check that a second stop and start after the reset has run posts nothing.